There is no test covering the home screen's update check, so a regression where a newer release on the store page goes unannounced would pass unnoticed. The home feed tests should confirm that a user launching the app is offered a newer published version.

The home feed tests cover signed-in starts, seeded modules, chips, caching and push registration, but nothing exercises the update prompt. I want a test that puts a release record into the fake store's app_releases collection, for package com.ixlaza with version_name 4.3.0, and then starts from the launcher the way the other tests do. The check probably runs asynchronously, so asserting right after startFromLauncher would race. Instead I use AppRule.idleUntil and wait for ShadowAlertDialog's latest dialog to exist with the exact message "Version 4.3.0 is available to download.".

Matching the full message, not merely the presence of a dialog, pins the version the prompt reports and keeps some unrelated dialog from satisfying the test. The installed app version presumably sits below 4.3.0, which still needs a check. I use fully qualified names for JsonParser and ShadowAlertDialog so the imports stay untouched, and no production code needs to change.